When a MessagesAndFlightsViewHolder is bound again, for example after recycling, its pager keeps every page-change callback registered in earlier binds. Each page change then runs stale handlers several times. Rebinding should leave exactly one active page-change callback on the pager. Separately, the constructor should compile, since it currently calls super after other statements.

Right now the bind routine creates a new MessagesAndFlightsViewHolder$PageCallback and passes it to registerOnPageChangeCallback on binding.pager. It keeps no reference to that callback afterward, so nothing ever unregisters it. RecyclerView reuses view holders, and the pager belongs to the same binding, so every bind adds one more listener. I'll store the callback in a field. On the next bind, I'll call unregisterOnPageChangeCallback with the stored callback before registering the new one and saving it. That is simpler than reusing a single callback instance, and it keeps any per-bind state the callback holds fresh. On the first bind the field is null, so I have to guard for that.

The constructor calls super(root) after the precondition checks, which Java doesn't allow. I'll move it to the top as super(binding.root). The checks still run, but a null binding now fails when binding.root is read, before checkParam gets to it. A test should bind the same holder twice, then change page, and confirm the handler fires once.